In the promo list, once a promo that has no code but has an image is shown, the promo code row and its top separator can stay hidden for other promos that appear later in that recycled slot, even when those promos have a code. The code row should show correctly for every promo, however the list scrolls.

In PromoViewHolder's bind, the code styling (text type, caps, background) is already reset on both branches of the `orderPromo?.codeAvailable` check, because recycled holders carry state. Visibility is not reset. In the no-code branch, when `promoImage` is non-empty, `promoCodeLayout` and `promo_code_top_separator` are set to GONE. Nothing sets them back to VISIBLE, as the existing comment admits. So a holder recycled from such a promo keeps the row and separator hidden.

I want to set both views to VISIBLE once, at the top, before the branch. That follows the reset-then-branch pattern the styling already uses. Adding VISIBLE calls inside the code-available branch would miss the case of a no-code promo with an empty or null image, which should probably show the row too. I also need to update the comment so it no longer says the views stay hidden. `promo_action` is already handled explicitly in the no-code branch, and I should probably check whether the code branch sets it back to VISIBLE. A test should bind an image-only promo, then a promo with a code on the same holder, and check that both views are visible.